The reset-device flow under J46 (About, reset device, confirm with the super password) is only tested on the happy path. That test shows the device gets wiped once the backend forgets it. Nothing covers what happens when the backend cannot be reached. In that case the device must not be wiped, because the backend would then still hold a device that no longer exists. The user should see "Could not reach the server", and the device should still report its user password as set. A test for this case is wanted, and the existing test should remain readable.

Right now resetDeviceWipesItAfterTheSuperPassword does everything in one method. It opens ActivityAbout and taps row 2 to start ActivityResetWarning. It goes through the super-password screen and passes that screen's result back to the reset activity. It waits for the "Device reset" dialog. Then it reads file entry 7 through the charger service and asserts that RESULT_USER_PASSWORD_IS_SET is 99, meaning not set. Finally it taps OK and expects ActivityHome. The test leaves the ordering implied by J46 unchecked: the backend forgets the device first, then the device is wiped. It never checks the opposite case, where the backend step fails and the wipe should not happen.

Copying the whole method for a second test would duplicate the about/password setup. Instead I'll pull the setup into resetWithThePassword, which returns the ActivityResetWarning. The reset assertion on the next activity needs that instance. The new test ignores it. The property read goes into passwordSetOnTheDevice, which returns the int, so each test can assert its own value: 99 after a wipe, 100 when nothing was wiped. I'll document the meaning of 100 and 99 on that helper so the numbers are not magic. The existing test keeps its behaviour and just calls the helpers. I'm also tightening its doc comment to state the order.

The new test stops host.backend before the flow. After the password is confirmed, it waits until ShadowToast's latest text equals "Could not reach the server". Then it asserts that the device still reports 100. The wait for the toast matters: if I read the property too early, a wipe could still be in flight. Whether the app really shows that exact toast text and skips the wipe on a backend failure needs a look in the reset activity. If it doesn't, this test will expose it. Stopping the backend probably only lasts for this test, provided the host is rebuilt for each test. I should check that.